When editing a routing rule, there is no way to choose a profile as the rule's outbound. Screens such as route settings need a profile chooser that shows the groups and their profiles and can be searched by name or address. The pick must come back to the screen that asked for it.

Today MainScreenContent draws the screens and, over them, the app-update offer that comes from the global Koin application. Nothing lets a screen ask the user to pick a profile. I want one picker per main-screen scope that any screen can open, with the result sent over the result bus. So I resolve a controller from the MainScreenScope. The route-settings entry gets the same scoped instance and calls open(). I render ProfilePickerContent in MainScreenContent, after the screen content and before the update offer. That way it draws over whichever screen asked for it. I remember the controller keyed on scope, so that if the scope changes I fetch the new scope's instance rather than keep a stale one.

I keep it in the screen's scope rather than in GlobalContext, as the update checker is, because the picker belongs to this main screen and not to the process. The dialog itself returns early while it is closed. Other parts need work too: the Koin module has to declare the scoped controller, and RouteSettingsScreen needs an onOpenProfilePicker callback and a listener for ProfilePickerResult. A UI test should add a rule, open the outbound picker, tap a profile, save, and then check that the stored rule's outbound equals that profile's id.